The word search controllers and activity still put explicit casts on every view lookup by ID. The casts add noise, and the build probably reports them as redundant. The lookups should read cleanly and keep behaving exactly as they do now.

In the WordSearchActivityController constructor, each lookup of highScore, letterBox and timerBox casts to Button or TextView. The result is assigned straight to a variable of that same type. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern shows up in BottomWordController, TextViewGridController and WordSearchActivity, so I want them all consistent. In the activity, the call to AdsUtil.bannerAds still needs a look: the argument must infer cleanly from that method's parameter type. Once the cast there goes, the LinearLayout import becomes unused and should be dropped.

Where the source is getChildAt rather than findViewById, the cast has to stay, because getChildAt is not generic. There I only remove the extra parentheses. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the point of assignment. So a test only needs to confirm that the activity starts and that the grid, letter box, timer and high-score button are wired up as before.